The subject item list stays empty when it is opened without a "title" extra. Some entry points pass only "params", and in that case no request is ever sent, so users see a blank page. A missing title should simply leave the default title and still load the list. The screen also has to work with the project's shared constants, session, JSON helper and subject model, which the rest of the app (loading, item detail and site screens) is moving to, instead of its own separate copies. The header image must keep appearing under the same conditions as today.

Today onCreate reads the extras inside a try block that only logs failures. It calls bundle.getString("title") and then titleString.length(). When the intent has no "title" key, getString returns null and the length call throws. Control jumps to the catch before "params" is read, so params stays empty. Later, loadFirstPage checks params.size() > 0 and quietly does nothing. The list never loads, and the only trace is a log line. The comment above the try even describes this chain.

The smallest fix is to read the title with a default: bundle.getString("title", ""). An absent title then has length zero, the title view keeps its layout text, and execution goes on to parse "params". I prefer this to moving the params parsing above the title, or to adding a separate null check. It keeps the current order and structure, and it matches the change I am making to the item detail screen, which has the same flaw. Some failures are still only logged: no extras bundle at all, no "params", unparsable JSON, or a null value inside the map. In each case params keeps whatever was copied before the failure, possibly nothing, and no request goes out. I update the comment so it blames a missing "params" rather than a missing title.

The other part is the move to the shared types. JSON parsing goes through JsonHelper.toMap. The token comes from SessionManager.getInstance().token. The missing-token path calls the callback with Const.ErrorCode.kParamError and "缺少token", and the URL is built from Const.baseUrl plus "subject/info". SubjectInfo now comes from the model package. There the header image URL field is named image, not imageUrl. So the header check in the data callback and the displayImage call in the header holder both have to read data.image. The header rule does not change otherwise: it still needs a non-null image and imageWidth and imageHeight both greater than zero. The container height is still worked out from width times imageHeight over imageWidth. I need to confirm that SubjectInfoRequest and SubjectInfoCallback hand back the model-package SubjectInfo, and that the shared constants hold the same values as the old ones.

Paging stays off. hasMore and loading are set to false, and loadNextPage still does nothing, so only the first page is ever shown. The token check and the common-params call stay in the same order.

Tests should pin down several cases. With "params" but no "title", a request is sent and the title view keeps its default text. With a non-empty title, the text is set. With no "params", no request is sent. With a null token, the callback gets kParamError and no network call is made. The header is added only when image is non-null and both dimensions are positive, and it is created once, not again on each load.